The Robolectric tests for the arrange and solution screens each carry their own copy of the logic that reads which piece bitmap every cell of a 3×3 puzzle grid is showing, with null for the blank. The copies are near-identical and easy to let drift apart. Tests should read grid contents one shared way, so the two screens are checked consistently and the logic is kept in one place.

Right now ArrangeActivityTest has its own `shown()` that maps cells 0 until 9 of `puzzleGrid` to the bitmap of a `BitmapDrawable`, or null when the drawable is not one. SolutionActivityTest does the same thing against `gridSolution`. One test in ArrangeActivityTest goes further and rebuilds the same cast chain inline so it can check that every solution piece is 66 by 66. That makes three copies of the same ImageView-to-BitmapDrawable unwrapping. The `Launcher` test helper object already collects shared setup and checks, so I'm adding one function there that takes the activity and the grid id and returns `List<Bitmap?>`. Each test's `shown()` becomes a one-line delegation to it.

The inline solution check can use the same helper plus `filterNotNull()`. The size assertion then reads `width` and `height` directly off the bitmaps, which keeps it equivalent to what it checks now. Once the unwrapping moves, the Bitmap and BitmapDrawable imports in the arrange test have no remaining users, and neither do the BitmapDrawable and ImageView imports in the solution test, so they come out. Launcher gains the GridLayout, ImageView and BitmapDrawable imports. The existing assertions stay as they are and will confirm the refactor: the 66×66 check and the comparisons made through `shown()`.